The job that sends an encoded source and destination URL together still goes through its own service handle and older credentials and parameter types. The other jobs use the shared WebDAV client. This job should perform a WebDAV move through that same client, and transport failures should reach the caller instead of being hidden.

Right now `DualUrlRequest.sendDualUrls` puts the username and password on `serviceHandle` and then calls `sendDualUrls(encodedSrc, encodedDst)`. It declares no checked exception. The sibling jobs now share the static `urlHelper` from `BaseJob` and call verb-specific operations on it, such as delete, createDirectory, copy and put. This job should do the same and call `move(encodedSrc, encodedDst)`. I won't keep a separate handle just for it, because the rest of the code has moved to the WebDAV credentials and location types. Since `urlHelper` is static and shared, I keep setting credentials immediately before every send, retries included, as the existing comment says.

The constructor parameter type changes too. It still has to supply `source` and `destination`, and the job key stays `destination.name`. Callers that build this job probably need updating to pass the new parameter type, and callers of `sendDualUrls` probably need updating to handle `IOException`. A test should check three things: credentials reach the helper before `move`, source and destination are passed in that order, and an `IOException` from `move` propagates.